The inverse-binding callback for non-zero ids reads text from binding.clearView, but that field no longer matches the view the binding layout exposes. The default branch and the class comment need to point at the right label view so two-way binding refreshes the correct field.

ClearTextCallback implements InverseBindingListener and switches on callbackId. Id 0 calls TextViewBindingAdapter.getTextString on binding.editText. Every other id falls through to the default branch, which does the same with binding.clearView. The class comment documents this split. The binding class now names that view mFirstLabel, so the reference to clearView is stale. It probably no longer compiles, or it points at the wrong view. The fix is to retarget the default branch to binding.mFirstLabel and update the comment to match. The id-0 path on editText stays as it is.

I keep the existing switch shape rather than adding a separate case for each id. Any id other than 0 still goes to the single label. I still need to check that mFirstLabel is a TextView, or a subclass of one, so getTextString accepts it. I also need to check whether any other callers or layout files still refer to clearView. A test should fire onChange with id 0 and with a non-zero id, and confirm each reads from editText and mFirstLabel respectively.